The helper that ends a screen share takes a suspend lambda only to decide whether the producer is closed at the server. One caller passes an empty lambda for the reconnect case. The intent should be plain to readers, with the behaviour of both paths unchanged.

Right now endShare holds shareLock, clears the local screen-share track, cleans up via mediaUtils, takes and nulls shareProducer, and then calls a passed-in suspend function with the producer id. stopShareScreen passes a lambda that calls sfu.closeProducer. dropProducers passes an empty lambda, because after a reconnect the old peer's producers are already gone. Only two call sites exist, and they differ in one thing: whether to tell the SFU. A lambda parameter is more general than that needs, and an empty block at the call site says little about why nothing happens.

I'll replace the lambda with a Boolean, closeAtServer. endShare will call sfu.closeProducer itself when the flag is true, and the call sites will pass named arguments so each reads clearly. The order stays as it is: the close happens after shareProducer is cleared and before the participant and self callbacks, so the events and the false return when no producer exists are unchanged. A test should check two things. First, stopShareScreen calls closeProducer exactly once with the producer id. Second, dropProducers never calls it, yet still emits ShareStoppedCallback.